Several test classes each carry their own copy of "fetch the server's JSON answer for an api path". Some use OkHttp and some use URL with Scanner. Each declares `throws Exception`. That duplication is noisy and easy to let drift. The tests should share one way of asking the test server, with no checked exceptions leaking into every helper.

In PersonalSettingTest, `api(path)` builds a fresh OkHttpClient, GETs `System.getProperty("crm.api") + path`, reads the body string and parses it with fastjson's `JSON.parseObject`. StartLoginTest, MessageTest and ReportFilterTest have near-identical copies, plus a `get` helper in ReportFilterTest. TaskTodayTest does the same thing through URL and Scanner. Every one declares `throws Exception`, so callers must declare it too. The cleanest fix is one helper on AppTestBase that all of them extend. It uses URL and Scanner with UTF-8, so the base needs no OkHttp, and it wraps IOException so it can be called without a throws clause. Each per-class helper then becomes a one-liner that digs out "data" where needed. PersonalSettingTest's `api` returns the whole answer, so it just delegates.

This leaves the okhttp imports unused here, and the `JSON` import probably too. That still needs a look before I remove it. The same pass can move `latestPopup` and the pull-up gesture into the base, since ReportFilterTest and TaskTodayTest both fetch the latest popup and TaskTodayTest carries its own pull-up helper. The existing tests pin the behaviour. They should pass unchanged, checking the UI against the same server answers as before.